The ad and player code is hard to read and maintain. The Facebook ad SDK and the Jzvd player are called through single-letter methods (f(), d(), g(), e(), ca, G(), and so on), and the shared counters in Const have names that say nothing: selectionMode, currentIndex, enabled. A maintainer cannot tell what each call or counter does without tracing it. Calls and counters should read by what they mean, with the interstitial behaviour left as it is.

In Utils, showInterstitial first resets Const.selectionMode to 1. It then checks fullscreenAd.f(), then d(), and falls back to the Appnext ad or calls g(). The listener in loadFacebookAd overrides a through e, resets the counter in d and e, and finishes with fullscreenAd.e(). From the checks and the fallback, f means loaded, d means invalidated, g means show and e means load. For the listener, d and e are displayed and dismissed, and a, b and c are loaded, clicked and impression. I will use the SDK's own names: isAdLoaded, isAdInvalidated, show, loadAd, and onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression. The counter's job comes from DetailVideoActivity: it counts screen opens up to 4, so I will call it detailOpenCount.

This only renames things, so no logic changes. The reset to 1, the isAdLoading flag and the order of calls all stay as they are. The overrides only compile if each new name matches what the SDK expects, so I need to check that mapping. The rename also has to reach Const (interstitialDue, actionCount, detailOpenCount), DetailVideoActivity, UploadActivity and the player calls (thumbImageView, startVideo, releaseAllVideos, goOnPlayOnPause, reset). The existing DetailVideoTest counter-cycle test should pass once renamed: 2 goes to 3, then 4, then back to 1. That shows the behaviour is unchanged.